Screen's accessor for the template that owns it is being renamed. The event helpers that merge a screen's own simulation events with its template's events must keep doing exactly that, same order and same filtering, instead of breaking or fetching the wrong thing.

Today, when the canvas passed in is a Screen with a non-null template, both event helpers fetch that template through getTemplate(). One works on the canvas and the other on its rows. Each takes the template's simulation events with includeChildren set to false, filters them by type, and appends them after the canvas's own events, so masters inside the template stay out. The accessor on Screen is becoming getTemplate2(). My guess is that the old name is wanted for something else up the AbstractCanvas hierarchy, which is changing at the same time. If I leave these call sites alone, they either stop compiling or, worse, quietly resolve to whatever getTemplate ends up meaning on the base type.

So I switch both the null check and the fetch to getTemplate2(). Everything else stays put: the instanceof Screen guard, the false flag, the type filter and the append order. The other callers move to the new name as well, including EVCProjectModel, ScreenLoader and Screen's own methods. A test should pin down three cases. A screen with a template returns its canvas events first, then the template's events, and excludes masters. A screen without a template returns only its own events. A canvas that is not a Screen adds nothing from a template.